The welcome video screen sets its status bar colour through a call to `e_2.b`, an unclear name that says nothing about what it does and no longer matches the utility library's public API. It should use the library's named status-bar call so the screen builds and reads clearly, like the other screens.

In `initViews`, `WelcomeVideoActivity` imports `com.blankj.utilcode.util.e_2` and calls `e_2.b(activity, 0)` before it attaches the prepared and completion listeners to the `VideoView`. The other screens that use `e_2.b` (login, movie category, skin info, the skin item click listener) are moving to `BarUtils.setStatusBarColor` with the same arguments. This screen has to follow, or it keeps pointing at a class name the rest of the code no longer uses. Since the screens now pass the same arguments to `setStatusBarColor`, `e_2.b` is probably that method.

The fix is to swap the import for `BarUtils` and call `BarUtils.setStatusBarColor(activity, 0)`, keeping the colour value 0. I do not add `addMarginTopEqualStatusBarHeight` here, because this screen never called `e_2.a`. A manual check should confirm that the welcome video still starts with a status bar of colour 0 and still moves on when playback completes.